The notification-building code in the Firebase messaging service uses local variable names that are unclear or break Java naming conventions: `notIntent` reads like a negation rather than "notification intent", and `ic_launcher` and `ic_notification` use snake_case and look like resource names rather than integer resource IDs. Renaming them to clear camelCase names that say what each holds would make the code easier to read and review. Behaviour must stay exactly the same: the same intent extras, PendingIntent flags, icon lookups and notification creation.

This block loads the launch activity by class name and builds an Intent for it. When `additionalPayload` is non-empty, it attaches that payload as JSON under "notification-user-info"; in either case it wraps the Intent in a PendingIntent keyed by `notificationIdInt`. It then looks up the `ic_launcher` mipmap, where `getIdentifier` returns 0 if it is missing, and the icon ID from the service meta-data, which is 0 if absent. Both go into `AndroidNotification.create`. The logic is fine, but the locals are badly named. `notIntent` looks like a boolean-style negation. `ic_launcher` and `ic_notification` copy resource-name spelling, so it is easy to mistake them for `R.mipmap` references instead of runtime-resolved integer IDs.

I'll rename them to `launchIntent`, `launcherIconId` and `notificationIconId`. The "Id" suffix matches the `smallIconId` and `bigIconId` already passed to the same call, so the argument list reads consistently. I'm not restructuring anything else. The Intent, its extras and the PendingIntent flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) stay as they are. So do the positional argument order into `AndroidNotification.create` and the `FLAG_ONLY_ALERT_ONCE` handling.

The main risk is swapping two ints by accident. The notification icon must stay in the third position and the launcher icon in the fourth, because the compiler can't catch a transposition of two `int` arguments. All three variables are method locals, so nothing outside this method is affected. No test is needed beyond the existing ones. If there is coverage for notification creation, it should still check that the icon IDs reach the create call in the right order and that the user-info extra is present.